The Robolectric test classes carry tracking references that belong in the issue tracker and not in the code. Each class Javadoc opens with "Issue NN:". ScheduleJobsTest and several other classes also tag individual test methods with codes such as B1–B16, C1, C2, A3–A7, H1–H8, I1 and I2. These codes point at a planning scheme that a reader of the source cannot resolve, and they go stale as tests move between classes. The class comments should only say what each suite covers. The method-level job codes should go. No test behaviour should change.

ScheduleJobsTest opens with a Javadoc that reads "Issue 13: sessions, my schedule, notes, abstracts and speakers, run on the sample show." Most of its @Test methods also have a one-line comment above the annotation, running from B1 through B16 and then C1 and C2. These tags add nothing the method names don't already say. Names like theSessionsButtonListsTheSessionsByDay and aSpeakerProfileShowsSessionsAndPapers are full sentences. The tags only make sense to someone holding the original plan where "B" and "C" were job groups. The "Issue 13" prefix is the same sort of pointer. It ties the file to a tracker entry, and that link says nothing about what the tests check.

The same pattern runs through the sibling suites. LaunchTest, StartJobsTest, ExhibitorJobsTest, MapJobsTest, PeopleJobsTest, MediaJobsTest and ProfileJobsTest each start with an "Issue NN:" Javadoc. StartJobsTest carries A3 to A7 markers between tests, each followed by a blank line. MediaJobsTest has H1 to H8 plus I1 and I2. ProfileJobsTest's Javadoc also ends with "(jobs J, K and L)", a parenthetical in the same job-letter scheme. I want all of these cleaned in one pass, so that no suite keeps half of a convention the others have dropped.

I could rewrite each tag as a descriptive comment, but that would only duplicate the method names, so I'll delete the tag lines outright. For the class Javadocs I'll keep the description and drop only the "Issue NN:" prefix, capitalising the first word so each still reads as a sentence. In ScheduleJobsTest that turns "sessions, my schedule…" into "Sessions, my schedule…". In ProfileJobsTest I'll also drop the trailing "(jobs J, K and L)" and end the comment with a full stop after "surveys".

There are a few edges to watch. In StartJobsTest each A-marker sits above a blank line that separates it from the next @Test. If I delete only the marker line, two blank lines are left between those methods rather than the usual one, but I'll leave those blank lines alone. In ScheduleJobsTest the tags sit directly above @Test with no blank line after them, so removing them leaves the blank line that follows the previous method's closing brace. The tags appear only in comments, never in strings, annotations or identifiers, so removing them can't change compilation or which tests run. The tests need no edits. None of the test methods, constants such as KEYNOTE, or helper methods depend on these comments.

What else has to change is mainly a check for leftover references. A search across the test sources for the "// [A-Z][0-9]" pattern and for "Issue " in Javadocs should come back empty afterwards. I'll also look for anything else that mentions these job codes by name, such as other test files, helpers like StartExample or SampleShow, and any README or notes. If a document maps B4 to a test, that mapping would go stale, and it probably deserves a look too.

No new test is needed, because nothing behavioural moves. The check is that every suite still compiles and the same set of tests passes as before. The test count per class should match, since no method is added, renamed or removed.